The confirm-order Epoxy helper names its superclass through the fully qualified com.airbnb.epoxy.ControllerHelper, while the file already imports other Epoxy types. This is inconsistent and harder to read. The class should refer to its base type by its simple name, and behaviour must stay exactly the same.

ConfirmOrderController_EpoxyHelper extends com.airbnb.epoxy.ControllerHelper<ConfirmOrderController> and spells the full package in the class header. The file already imports EpoxyModel from the same package and imports PatchProxy and ChangeQuickRedirect by simple name. The inline qualified name is only a style inconsistency. It does not change what the helper does with the addressItem, folderItem and commentItem fields.

I'll add an import for com.airbnb.epoxy.ControllerHelper and use the short name in the extends clause. Nothing in this package should declare its own ControllerHelper, but I still need to check for a name clash before relying on the simple name. The generic parameter, the class comment and changeQuickRedirect stay as they are. Because this only changes how a name is written, no new test is needed. Compiling the module and checking that the controller still builds its models is enough. The other files changing at the same time probably need the same cleanup, and I should look at them too.